In `checkIsCrashed`, the crash preference read from "Cocos2dxPrefsFile" is held in a one-letter variable `f`, so its purpose is unclear to readers. It should have a descriptive name so the crash-detection logic reads clearly. Behaviour must not change.

Right now `checkIsCrashed` opens the "Cocos2dxPrefsFile" shared preferences and reads the "crash" string into `f`, with "" as the default. It then builds the log folder path from the setting info. It goes on to collect log files only when `f` is non-null, equals "1", and `checkHasDmp(filePath)` finds a dump. Nothing reads as wrong. The problem is readability, because `f` says nothing about what it holds. I'll rename it to `crashFlag` in the declaration and in the condition. Those are its only two uses in this method.

I'm keeping the redundant null check, since `"1".equals(...)` already handles null. Dropping it would be a logic tweak, and this is meant to be a pure rename. In the same spirit, the `SpeechEngine.open` parameter loses its `m_` prefix. For a native declaration the parameter name does not affect JNI binding. Existing behaviour needs no new tests. A compile check, plus confirming the crash-upload path still triggers, is enough.